The storage layer's method names don't say what they store. Callers write `getArticles()` when they mean followed clubs and `getEntries()` when they mean selected leagues, so code reads misleadingly and is easy to get wrong. The methods should be named for what they actually handle, and every caller should be updated to match.

In SessionManager, refreshClubs and reloadData fill favoriteClubs from DatabaseManager.getArticles() and feed getEntries() into setSelectedLeagues. The ONE_CLUB branch would seed one through insert(club) when no club is stored, but it never runs, because "CLUBS".equals("ONE_CLUB") is always false. These names say nothing about clubs or leagues. Elsewhere the manager has insert, delete, insertWithFlag and deleteWithFlag for clubs, and exists, findById and removeById for saved favourite articles. I am renaming along the real domain: getClubs, getLeagues, insertClub, insertLeague, and the favourite set (insertFavorite, hasFavorite, findFavorite, deleteFavorite). insertWithFlag and deleteWithFlag become setClubNews and setClubGoals, which matches the DatabaseHelper calls they wrap.

This is purely a rename. The logic in SessionManager stays as it is, including the ONE_CLUB fallback and reloadData reading from DatabaseManager.getInstance each time. Every caller has to move in step, since the old names go away. That includes the Robolectric tests that seed and read clubs and leagues, plus any other activities I find with a project-wide search. Existing tests should pass unchanged in behaviour, with the names updated. The concurrent read/write storage test and the favourite round-trip test are the useful ones to keep green.